In GetCityFromUDriveApiByIdBlockingJob, looking up the city matching the requested id wraps the search in a try/catch that turns any exception into null. Real errors are reported as "city not found" instead of surfacing. The lookup should express "not found" directly without hiding unrelated failures.

In onSuccess, the code calls find on the returned List<City> inside a try block and maps any Exception to null. Then, if city is null, it reports a failure instead of a result. The try/catch is probably there because find throws when nothing matches. Catching every Exception is too broad, though. A bug inside the predicate or in the list would quietly become "no city with this id", and that makes problems hard to trace.

The library already has findOrNull, which returns null when no element matches. I'll switch the import from find to findOrNull and drop the try/catch. The null check that follows stays as it is. Behaviour for a missing id should be unchanged: null leads to the failure path. An empty list gives the same result. A test should cover a matching id returning the city, a missing id or empty list producing the failure, and an unexpected exception no longer being swallowed.